The shared Robolectric screen helpers can only launch the app, follow a started screen, click and read text. The new account, report and list tests need more. They have to enter a phone number, password or remark, and pull a list down to refresh it. They need a real JPEG on the device that can be chosen from the photo album on the report screen, and they need to open a screen directly with a hand-made intent. Without these, login, picture upload with watermark, and paging or refresh of the record lists stay untested end to end.

Today the helper class builds activities through Robolectric. Its follow method checks that the next started intent targets the expected class and then builds that activity from the intent. Besides that it offers text reading by view id, clicking, and waiting on the main looper. Nothing lets a test put text into a field, make a touch gesture, or answer a started-for-result activity. That is why the login, report and list flows cannot be driven the way a user drives them.

I'll keep each addition close to what a user does. Typing is setText on the TextView found by id, which should still fire any text watchers. Pull to refresh is a real MotionEvent sequence, down, move and up at x 50 with y going 10, 200, 410, dispatched to the refresh layout and followed by idling the main looper. I prefer this to calling the layout's listener directly because it also tests that the gesture triggers the refresh. A drag of about 400 pixels should clear the layout's trigger distance, but I should check that. For launching, I'll copy the build-and-setup step from follow into its own public launch(Class, Intent), so tests can open a detail screen with extras they choose.

The picture helper copies the backend stub's sample JPEG into a temp file and returns its path. The comment records it as 320x240, which is what the upload test measures against. The path is relative, so it probably depends on the test working directory being the module root, and I need to confirm that. The album helper clicks take_pic_from_album, takes the next started-for-result intent from the shadow and feeds back RESULT_OK with a "selected_imgs" string array list. That key has to match what the report screen reads, so I still need to check it there.

The tests that use these helpers should pin down several things. Login persists the user. An upload carries one 320-wide picture with a light watermark in its lower left. A refused upload keeps the screen open. A pull on the detection list shows the newly uploaded record first.